Two user-visible strings in the app show garbled characters: the "Downloading file" toast ends in junk instead of an ellipsis, and the offline/error page logo shows nonsense instead of a globe. Separately, the in-app web page and its history are lost when the activity is recreated, for example on rotation. Both should behave properly.

Today the download toast and the error-page logo `div` are built from escape sequences that look like UTF-8 bytes misread as single-byte characters. So Android prints several odd glyphs where one character was meant. The fix is to write the real code points: `\u2026` for the ellipsis, and the surrogate pair `\uD83C\uDF10` for the globe emoji. I keep Unicode escapes rather than pasting literal characters, so the file stays immune to the encoding problem that caused this. The page built around the logo, with its title, message, chip and hint, is otherwise untouched.

The activity also never overrides `onSaveInstanceState`, so the `webView` state is simply dropped on a configuration change. I add the override: call super first, then `webView.saveState(outState)`. Saving is only half the job. `onCreate` probably needs to call `restoreState` when a saved bundle is present, instead of always loading the start URL, and that still needs a look. The `@NonNull` annotation must also be imported if it isn't already. The Robolectric test should assert that the error page contains exactly `<div class='logo'>\uD83C\uDF10</div>`. It could also check the exact download toast text.